In the audio device detector's MediaRouter callback, the route-selected and route-unselected handlers call the wrong parent methods. They call the removed and added parents, so the base class sees the opposite event. Each handler should forward to its matching parent method, keeping the callback consistent and avoiding surprises.

Right now, onRouteSelected calls super.onRouteRemoved(router, routeInfo) and onRouteUnselected calls super.onRouteAdded(router, routeInfo). The routeTypes argument is dropped, and the parent gets a removal notice on selection and an addition notice on unselection. That is almost certainly a copy-paste slip from the neighbouring added and removed overrides. If the base callback does nothing, the effect is harmless today, but it is misleading. Any non-trivial parent, or a later change to the superclass, would misbehave. The fix is to make each override call its own super counterpart with the full signature: onRouteSelected(router, routeTypes, routeInfo) and onRouteUnselected(router, routeTypes, routeInfo).

The UnitySendMessage calls to "AmaGDK" stay exactly as they are. Selection still reports OnAudioDeviceAdded and unselection still reports OnAudioDeviceRemoved, so Unity-side behaviour does not change. Nothing else needs editing. A test, probably using a spy subclass of the callback, should check that each handler calls the matching parent method with the same arguments and still sends the expected Unity message.